If start() is called again on the up-and-down sliding bitmap view before the previous worker thread has exited, two or more threads end up running the animation at once. The motion then speeds up and becomes erratic. Each restart should leave exactly one animation loop running at the normal pace.

Today start() resets temp, sets isStart to true and launches a fresh MoveThread. stop() just clears isStart. The loop checks isStart only at the top, around a SystemClock.sleep(TIME_STEP). So a stop() followed quickly by start(), or start() called twice, leaves the old thread mid-sleep. When it wakes it sees isStart true again and keeps going, and now two threads step temp together. The isStart field is also not volatile, so a worker may never see the change.

I will make isStart volatile and keep a volatile reference to the current MoveThread. After each sleep, a thread that is no longer the current one breaks out. I prefer this to interrupting or joining the old thread: it needs no blocking on the UI thread, and the check runs right after the sleep, where the stale thread would otherwise act.

A test should pin down that rapid start/stop/start cycles leave exactly one live worker thread.